Reminders can fire at the wrong wall-clock time in some time zones. In a zone whose UTC offset today differs from its offset on the day a bare "HH:mm" time is anchored to, the scheduled alarm is shifted. Singapore is one example, and zones whose daylight-saving state differs between then and now are others. Postponing a reminder by "1 h" from the notification screen should schedule the alarm exactly at the stored date and time in every zone. The postpone test should also prove this in such a zone, not just the machine's default zone.

The notification screen turns the stored reminder into a trigger time by adding three parts. It takes the date part, getTodoPrzypData, which is local midnight. It adds the time part, getTodoPrzypCzas, parsed from "HH:mm". Then it adds `tz.getOffset(now.getTime())`, the zone's offset at this moment. The time part is parsed without a date, so it probably lands on the epoch day in the default zone and carries whatever offset the zone had then. Adding today's offset only cancels it out when the two offsets agree. Singapore has a different offset now than on that early day, so its alarms drift by the difference. A zone that is in daylight saving today but was not on the anchor day drifts by an hour. The comment there already admits it uses the present moment, not the trigger moment.

The fix in the activity is to take the offset at `przypCzas` itself. That is the same instant the "HH:mm" string was parsed at, so the offset exactly undoes the parse and leaves milliseconds past local midnight. I don't want the offset at the final trigger instant. That would repeat the same mismatch in reverse, because the time part was never parsed at the trigger date. The edit screen has the same pattern with `now`, so it gets the same change, and its test needs the same pinning.

The existing postpone test passes in any zone whose offset has never changed, so it cannot catch this. I'll run its body with the default zone set to "Asia/Singapore". The whole body goes in a try/finally that puts back the saved default, so later tests are not poisoned. The test keeps its current checks. It clicks item 5, expects "1 h", and expects the screen to finish with getTodoDodanoNotif equal to 1. It rebuilds `due` by formatting the stored date and time as "yyyy-MM-dd HH:mm" and parsing that back in the same zone, which gives the intended wall-clock instant independently of the production arithmetic.

The assertions then pin two things. `due` must fall after `before + 3540000` and no later than now plus 3600000, so the postponement really is about an hour. The next scheduled alarm must be RTC_WAKEUP with `triggerAtTime` exactly equal to `due`, and its intent action must be the ALARM broadcast. With the old current-offset code, Singapore should break the equality by the offset gap. The zone choice makes the test sensitive to exactly this bug.